The undo engine cannot serve as the undo support that graph code asks for. Callers who want to group changes into one undoable step, or to make changes to items undoable simply by snapshotting their state, have no way to do it through that support interface with this engine. I want the engine to provide it. Plain grouped edits should work as they do now. A second kind of edit should take a set of items and record their state when it opens. On commit, it should produce one undo/redo step covering exactly those items whose state actually changed.

Today UndoEngine only offers beginCompoundEdit(undoName, redoName). That method chains a new CompoundEdit onto openCompoundEdit and makes it the open one. The engine does not implement IUndoSupport, so code that works against that interface cannot use the engine. The doc comment for the new entry point suggests the graph hands the engine out in that role, but how the graph does so still needs a look. I'll make the class implement IUndoSupport. The two-name beginEdit can delegate straight to beginCompoundEdit, because the semantics are the same.

The item-based variant is the real work. For each item, I get an IMementoSupport from the provider if one is passed. Otherwise I look it up through ILookup when the item is one. Items with neither are silently skipped. I capture each state before opening the compound edit. I could write a dedicated undo-unit class, but an anonymous ICompoundEdit wrapper keeps this local. On commit, the wrapper takes each state again and compares it with stateEquals. It keeps only the changed items, with both the old and new state. If anything changed, it adds one AbstractUndoUnit whose undo applies the old states and whose redo applies the new ones. Only then does it commit the underlying edit.

Ordering matters here. The unit has to be added while the compound edit is still open, so that addUnit puts it into that edit and not onto the top level. Probably that is how addUnit behaves when an edit is open, but I should confirm it. Several edge cases follow from this design. If nothing changed, no unit is added, so the compound edit may end up empty. Cancel and dispose just forward to the inner edit. A cancelled edit therefore does not roll item states back; it only discards the recorded units. Undo applies the states in capture order rather than reverse order. That is fine as long as the items are independent.

Tests should check several things. Committing after changing one of two items must make undo restore only that item and redo reapply its new state. Unchanged items must produce no extra step. Items without memento support must be ignored. The lookup fallback must be used when no provider is given. Nesting inside an outer compound edit must merge into that outer edit.